In the ticket editing screen, the code that parses the server's lookup response is hard to follow. The local variables holding the arrays read from the response are named after unrelated things, such as ticket types and ticket statuses. They actually hold branches, departments and order types, and one array named for branches holds order types. Behaviour is correct today, but the mismatch invites mistakes when someone next touches the branch, department or order-type dropdown population. The variable names should match the data each array really carries, with no change to what the screen shows.

The response handler builds a JSONObject from the result and pulls four arrays from it: "GT_BRANCH", "GT_DEPART", "GT_REQ" and "GT_REQ_TYPE". The first is stored in ticketsTypeJsonArray and feeds branchesList through the "BRANCH" field. The second is stored in ticketsStatusJsonArray and builds Department objects from "DEPART_ID" and "DEPART_TXT". The fourth is stored in a variable called branchesJsonArray, yet it feeds ordersTypesList from "REQ_TYPE". The loops read the right keys, so the dropdowns fill correctly. The names, though, look like leftovers from another screen, and a reader skimming the branch section would reasonably assume branchesJsonArray is the branch data.

I'm renaming the locals so each one matches its JSON key. "GT_BRANCH" becomes branchesJsonArray, "GT_DEPART" becomes departmentsJsonArray, and "GT_REQ_TYPE" becomes ordersTypesJsonArray. ordersRequestJsonArray already fits and stays as it is. Because branchesJsonArray is being reused for a different array, I need to update every loop bound and getJSONObject call together. Otherwise a stale reference would quietly make the branch loop read order types, or the order-type loop read branches. All of these variables are local to this method, so nothing outside it needs to change. It's still worth a quick search to confirm no other code in the method uses the old names.

This is a pure rename: keys, field names, list targets and the setSelection calls stay the same. A test should check that the branch, order-type and department dropdowns are filled from "GT_BRANCH", "GT_REQ_TYPE" and "GT_DEPART" respectively. With distinct sample values in each array, a swap between branches and order types would show up immediately.